The achievement tracker hides behind audio names. Calls like Audio.play, Audio.trigger and Audio.playMusic, and fields like muted and mode, actually unlock achievements, record a death this level and hold the weapon level. That makes boss-defeat and death logic misleading to read. The names should say what the code does.

In BossBattle, when the boss is beaten, the code calls Audio.play(5) only if Audio.muted is false. In the other branch it sets lives to 6, calls Audio.play(8), and then Audio.play(7) if not muted. In Audio, play, trigger and playMusic all just forward to showNotice, which unlocks an achievement once and stores it. muted is set in respawnPlayer and cleared at the start of levels 8 and 16, so it really means "the player died this level". Reading "if not muted, play 5" as a sound cue hides that it is a no-death achievement.

I'm dropping the three wrappers and calling showNotice directly everywhere, rather than keeping one generic alias. I'm also renaming muted to diedThisLevel and mode/setMode/isMusicOn to weapon/setWeapon/hasWeaponUpgrade. Every caller has to move together: BossBattle, Enemy's kill counters, and SideScrollingScreen's level reset, respawn, stage tips and weapon pickup. The behaviour must not change. A test should check that beating the boss without dying unlocks ids 5 and 7, that the branch unlocking 8 still does so even after a death, and that a death suppresses 5 and 7.